When a user shares a sticker and picks an app from the share chooser before the sticker's picture has finished loading, the app is sent the sticker that was shared before, not the one on screen. A failed write of the sticker image is also ignored, so the app gets an old or missing file. Picking an app before the picture has arrived should send nothing. Once it arrives, picking an app should send the right sticker. If saving the sticker fails, no app should be started with a stale image.

In shareImageContent, Glide loads the sticker into stickerView, and a listener copies the delivered bitmap into the static ShareUtils.bitmap. When the user picks an app in the chooser, the click handler calls saveSticker(bitmap, context), which writes cache/images/sticker.png. It then builds a content Uri for that file through MUFileProvider and starts the app. Because the field is shared across calls and nothing clears it, a second share keeps the first sticker's bitmap until the new load finishes. A quick pick therefore writes and sends the old picture. The field's own comment says as much: until a new load finishes, it still holds the previous image.

My fix is to clear bitmap just before starting the Glide load. Then in the pick handler I return early when it is still null, so no file is written and no app is started. The chooser is not dismissed on that path, so the user can pick again once the picture is in. A cleaner design would keep the bitmap per dialog instead of in a static field. That is a larger restructuring, though, and clearing the field fixes the stale-image case while leaving the listener and the Glide wiring untouched. I'll update the field's comment to say it holds null until a new load finishes.

The second problem is saveSticker itself. It catches IOException and only prints it. It also ignores the boolean that Bitmap.compress returns. A failed write leaves whatever sticker.png was there before, and the caller goes on to share it. I'll let saveSticker throw IOException instead, and throw one myself when compress reports false, after closing the stream. Both pick handlers then return from their catch blocks. That skips the analytics call and the app start rather than falling through to them. The smart-URL path already catches IOException around its save. The Glide path catches Exception, so both compile with the new signature. Any other callers of saveSticker in the project will need a look, since the checked exception changes their contract.

While I'm in the smart-URL branch, the asset stream opened for stickers/ + smartUrl is passed straight into Drawable.createFromStream and never closed. I'll hold it in a local and close it in a finally block. The bitmap is still read from the stream before it closes, and saveSticker is called afterwards as before. The momentum branch shares image.png, which this method does not write, and I'm not changing it.

Edge cases: a stream open failure on the asset still lands in the IOException catch, which now returns. saveSticker still requires a non-null bitmap. The early null check in the Glide path is the only thing that guarantees that for a share whose image has not loaded yet. The null check sits inside the try, and a return there exits the click handler cleanly.

The test should reproduce the user flow in StickersJobTest. Share one sticker and pick an app, then check that it is sent sticker.png. Then tap a second sticker and confirm a new chooser is showing. Pick an app before the load settles and assert that no app start was recorded. Then let the load finish, pick again, and assert the picked app is started with a stream Uri ending in sticker.png.